In a new game, the career stage rises only with experience. Reputation earned in the arcade does not count toward the stage, so a player who plays an arcade round each day stays stuck at stage 1. The venue's practice, the overview map and the stage-4 events never open that way. The stage should rise at the same thresholds, but with experience and reputation counted together.

Today updateProgress compares experience alone against 1, 10, 50, 100 and 550 and raises flags[0] when the computed stage is higher. Reputation comes in through addReputation, which caps it at 1000. That path never recomputes the stage. The only call to updateProgress I'm touching here sits at the end of the method that calls addReputation(10 * level) and clears targetCell and targetSlot. So arcade play, which mostly earns reputation, leaves the stage where it was. I'll have the thresholds use the sum of experience and reputation. The thresholds stay as they are, matching rewardTable column 0. I'll also move the updateProgress call into addReputation, after the cap, so every source of reputation refreshes the stage. That makes the call after addReputation(10 * level) redundant, so I'll drop it. Another option is to sprinkle updateProgress after each arcade payout. That would be easy to miss at some call site. Since the stage only rises when it exceeds flags[0], calling it more often is harmless. The doc comment needs rewording to say points are experience and reputation together.

MapTest's comment about ten experience points should become "ten points of experience and reputation together". A play-through test should check that daily arcade rounds move the stage. At each step, flags[0] should equal 1 plus one for at least 1 point plus one for at least 10 points. The venue's practice entry should be enabled from stage 2, and the overview map should open at stage 3. The player should reach stage 4 within a bounded number of days.